Both methods of the order-summary use case interface return Any?, so every caller has to check the runtime type of the result itself. They should instead give a typed result: the id of the recurring payment they created or changed. That removes the guesswork and unchecked casts at call sites.

Right now IYourOrderSummaryUseCase declares getSummary and setRecurringPaymentActive as returning Any?, and the doc comment says so plainly: callers must inspect the result's runtime type. That puts a contract in the doc comment that the compiler cannot enforce, and it leaves room for null. Both methods yield the id of the recurring payment they create or change, so I'll declare Long for both and rewrite the doc comment to match. A sealed result type would be the other option, but the id is the only value callers use, so that seems like more than this needs.

Changing the return type means every implementation must now return a non-null Long. Callers, probably the order summary view model, can drop their type checks and casts. Failures then have to come out as exceptions rather than an odd return value, so I still need to look at how callers handle errors. Tests should check that each method returns the expected id for a given flow and payment id.